In Screen1's dispatcher, the thunk numbering and the helper names it calls are one apart: thunk N runs thunkBody(N + 1), and the class comment has to explain this. The first thunk calls thunkBody2, the next calls thunkBody3, and so on up to thunkBody37. Anyone tracing a selector to its body has to do this subtraction by hand, and it is easy to get wrong when editing the paired property-setting bodies. I want each thunk N to run the helper numbered N, with no change in what any selector does. Comments that refer to the bodies by name should still point to the right one.

Today `Screen1$frame.apply0` switches on `method.selector`. Case 15 returns `Screen1.thunkBody2()`, case 16 calls `$main.$define()`, and the remaining thunk cases call `thunkBody3` through `thunkBody37` in order. The Click handlers sit at selectors 20, 23, and every third selector up to 47. The class comment states the rule outright: thunk N runs thunkBody(N + 1). Nothing misbehaves. The problem is that the helper's number is never the thunk's number, so every lookup needs a mental minus one.

The cause is only the naming of the static helpers in Screen1. One fix the code itself suggests is to keep the names and strengthen the comment. But the comment already exists, and the mismatch still invites mistakes. That matters most because several bodies come in pairs that must be kept in step, such as the comment "Sets the same properties in the same order as thunkBody4". Another option is to renumber the selectors. That would touch Screen1's constructor, which assigns them, and risks breaking the event wiring for the Click handlers. Renaming the helpers down by one leaves every selector exactly where it is, and the frame just follows the new names. Case 15 goes to `thunkBody1`, 17 to `thunkBody2`, and so on, down to case 61 going to `thunkBody36`.

The non-thunk cases must not move. Case 16 still calls `$define`. Cases 20, 23, 26, 29, 32, 35, 38, 41, 44 and 47 still call `BAJO$Click` and `Botón1$Click` through `Botón9$Click`. The default branch still falls through to `super.apply0`. Because those cases are scattered among the thunks, I have to renumber only the thunk calls and keep the step over each handler.

In Screen1 the methods are renamed in step. `thunkBody3` becomes `thunkBody2`, the one that sets AppName and then Title. `thunkBody4` and `thunkBody5`, the paired BAJO property bodies, become `thunkBody3` and `thunkBody4`. The same happens for each Botón pair. The doc comments that name a partner body ("Matches thunkBody6 property for property", "Keep the two in step… thunkBody4") must be updated too, or they will point at the wrong method. I also need to check whether Screen1 already has a method called `thunkBody1`. If it does, the rename needs to be ordered so two methods never share a name. I should also check whether anything outside this dispatcher calls these helpers by name, probably the REPL branch of `run` or the `addComponentWithinRepl` path. Any such call site needs the same shift.

The frame's class comment changes to say that thunk N runs thunkBodyN. Its note about the Click selectors stays as it is.

A test should pin down that each thunk selector from 15 to 61 (skipping 16 and the Click selectors) reaches the body it reached before. One way is to check the side effects: the property set on each symbol, or the start and stop component calls. Another is a reflection check that the thunkBody helpers run from 1 to 36 with no gaps. It should also confirm that selector 16 still defines the module, that every Click selector still reaches its handler, and that an unknown selector still defers to the superclass. Comparing the property order of each paired body would catch the comment and the code drifting apart after the rename.